Our custom views, such as the ticket strip, message banner, HIM info card, smart-journey notification bar and calendar page, look up layouts, view ids, colours, drawables and styleables through hand-kept id holder objects instead of the project's generated `R` class. Those holders use their own names, so they can drift from the real resources. The rounded background drawable, for example, is filed under a dimension holder. Please make these views use the standard resource references directly, with no change in how they look or behave, so resource lookups stay correct and readable.

In `TicketStripView`, `init` inflates its layout through `LayoutResourceIds.ticket_strip_view` and finds the title, subtitle, indicator, background and chevron through `ResourceIds`. The status binding picks text and background colours from `ColorResourceIds` and loads the rounded background from `DimensionResourceIds.rounded_background`. Here a drawable sits under a dimension holder. That misfiling is the core problem: the holders are a second naming layer on top of Android's resources, so their categories and names can differ from the actual resource type and file name.

I use `R.layout`, `R.id`, `R.color` and `R.drawable` directly rather than fixing up the holders, because `R` is generated from the resources themselves and can't go stale. The work is mostly mechanical, but the names do not always carry over one to one. Layout references need the real file names: `infoCardHimRow` becomes `info_card_him_row`, `sjNotificationBar` becomes `sj_notification_bar`, and `tsCalendarPageView` becomes `ts_calendar_page_view`. For styleable attributes, the index constants carry the declare-styleable prefix, such as `R.styleable.InfoCardHimView_combineTitles`. A bare `combineTitles` would not be the right index into the `TypedArray`. `MessageBannerView.setContent` also has a default parameter that refers to a colour id, so that default must move to `R.color.banner_background` too.

The same swap is needed in every view that imports the holders: the banner, the HIM card, the notification bar, the calendar page and probably further files. After that, whether anything else still uses the holder objects needs a look before they can be considered removable. Each file needs a single import of `at.talrerix.ts.R` in place of the holder imports.

Behaviour must stay the same. In the ticket strip, only ACTIVE gets `status_active_text` and every other status gets `status_text`. The backgrounds are: ACTIVE uses the active colour, USED and EXPIRED share the inactive colour, and UNUSED uses the available colour. The drawable is still reloaded on every bind and tinted with SRC_ATOP. A test should inflate each view and check that every child lookup returns a non-null view. For the ticket strip, it should bind each of the four statuses and check the resolved text and background colours. For the HIM card, it should check that the styleable defaults and XML-provided attribute values are still read.